The application class starts up through a set of helper classes whose purpose is unclear: a custom multidex installer, a compat delegate, and separate "early" and "late" initializers plus a config registry. It is hard to tell which libraries actually get set up, in what order, or how this fits with the new Robolectric tests for the downloader, sticker pack and sticker maker screens. Startup should plainly set up the same things directly through the standard AndroidX, Firebase, WorkManager and Fresco entry points. That keeps behaviour readable, keeps the existing ordering, and lets tests start the app reliably.

Right now attachBaseContext checks MultiDexSupport.vmMultidexCapable. When that is false it reads getApplicationInfo(), quietly skips the install if that throws a RuntimeException, and otherwise installs from sourceDir and dataDir into a "secondary-dexes" folder. Any other failure is rethrown as a RuntimeException that keeps only the original message. onCreate enables vector drawables through CompatDelegate and runs EarlyInitializer.init. It then calls ConfigRegistry.init with a default-built AppConfig, deals with the FCM token preferences, subscribes to "all_users", and finishes with LateInitializer.init on the application context.

I'm replacing each helper with the library call it probably wraps. The hand-rolled install becomes MultiDex.install(this). I'm trusting the library to make the same native-support check, so the existing comment still holds. The exact error wrapping and the skip when application info can't be read go away, and the library's own failure handling probably differs, which I should confirm. CompatDelegate becomes AppCompatDelegate. EarlyInitializer becomes FirebaseApp.initializeApp. ConfigRegistry with its default config becomes WorkManager.initialize with a default Configuration.Builder. LateInitializer becomes Fresco.initialize. The order stays the same: Firebase comes up before the token and topic code, and Fresco comes last. Rewriting the helpers in place would keep an unclear layer that the tests would still have to reason about, so I'm not doing that.

WorkManager.initialize throws if WorkManager was already initialized. That means the manifest's default WorkManager initializer needs a look, and so does the way the Robolectric tests set up WorkManager through WorkManagerTestInitHelper, so the two don't conflict. The build also has to declare the multidex, appcompat, Firebase, WorkManager and Fresco dependencies. A test should pin down a few things: the application starts cleanly under Robolectric, Firebase is ready before FirebaseMessaging is used, WorkManager can be obtained after startup, and the topic subscription still happens on every process start.